The time-display code in the interaction list adapter uses a local variable named `DateOfMinute`. The name is capitalised like a type and describes the value wrongly, since it holds the hour and minute. Rename it so the code reads correctly. What is shown on screen must not change.

In `InteractionAdapter`, the item's add time is expected to be in "yyyy-MM-dd HH:mm:ss" form. The code takes `time.substring(11,16)`, which gives "HH:mm", and puts it into `viewHolder.tv_time`. That local is called `DateOfMinute`. The name starts with a capital letter, as if it were a class, and "date of minute" does not say what the value is. I am renaming it to `hourMinute`, which matches the existing comment and is honest about the contents. This is only a rename. The substring offsets stay as they are, and so do the stray `time.substring(0, 10)` call whose result is ignored and the failure on a null or short string. Changing any of that would be a behaviour change.

`MyPublishAdapter` has the same confusion, and it is worse there because `dateOfMonth` and `DateOfMonth` differ only by case. Renaming them in the same pass to `dayOfMonth`, `month` and `hourMinute` keeps the two adapters consistent. A test would pass in "2014-07-08 15:23:00" and check that `tv_time` shows "15:23", proving the rendered text is unchanged.